When a news alert already has a scope that is not the default, opening the news scope combo box shows the default instead of the scope the alert holds. The combo should open showing whatever scope the alert model currently has, so users see and keep their actual setting.

Right now the NewsForComboBox constructor always calls setSelectedItem with NewsAlertModel.DEFAULT_NEWS_FOR, no matter what the passed-in NewsAlertModel contains. The comment explains that this happens before the action listener is attached, so this call does not write into the model. That is true, but it means the visible selection and the model disagree whenever the model holds something else, such as SYMBOL_OR_WATCHLIST. The next action event would then write the default back into the model and silently drop the user's scope.

The fix is to select alertModel.getNewsForType() instead of the constant. I keep the existing ordering, select first and add the listener afterwards, so the initial selection still does not write into the model. I also reword the comment to match. If the model still holds the default, behaviour is unchanged. A test should build a model set to SYMBOL_OR_WATCHLIST, construct the combo, and assert two things: the selected item is SYMBOL_OR_WATCHLIST, and the model still reports that value.